After a food order is paid, the order details screen shows the paid state, but the test never checks that the voucher code appears. Customers need that code to redeem the order, so the test should confirm a ten-digit code is displayed once payment completes.

The order flow in MyOrderTest pays for a food order, then opens FoodOrderDetailsActivity with the same intent. It waits until the state view reads "已支付" and goes on to click the comment button. Nothing in that path checks the voucher code field, reservation_activity_code. A paid order that shows an empty or malformed code would still pass. The other tests getting new coverage, for food station filters and nearby sorting, suggest a wider push to test more of what users see.

I'll assert the code right after the state wait. Placing it there means the activity has already reloaded in its paid state, so the check won't race an earlier render. A regex of exactly ten digits pins both length and content without fixing one value, since the code is probably generated. That needs assertTrue imported. Whether the details activity fills that field only after payment still needs a look.